ResetSwipeStateCoroutine, like many other coroutine classes and suspend signatures across the codebase, types its continuation as the unclear alias b6.e_2 instead of the standard kotlin.coroutines.Continuation. This makes the code hard to read and forces casts or wrapping wherever it meets real Continuation-based APIs. All of these should use the standard Continuation type consistently.

ResetSwipeStateCoroutine extends d6.i_2 and takes a b6.e_2 continuation in its constructor. Its i override returns b6.e_2 and creates a fresh instance bound to the same swipeState. g0 casts its second argument to b6.e_2, calls i, and then resumes with l(unit). Nothing in this class depends on b6.e_2 beyond the type name. Elsewhere, ElementCollector has to wrap its argument with b6.e_2.of(continuation) just to pass it along, which shows how much friction the alias adds. My plan is to import kotlin.coroutines.Continuation and use it in the constructor, in i's parameter and return type, and in g0's cast, while leaving the behaviour exactly as it is.

I could keep b6.e_2 as a thin wrapper, but converting it at every boundary costs more than simply using Continuation. The switch has to happen across the codebase together. That covers the d6.i_2 base class constructor and the abstract signature of i, plus the sibling coroutines, the suspend-style interfaces and their implementations. Otherwise the overrides stop matching, so those still need a look. A test should confirm that g0 still constructs a new coroutine carrying the same swipeState and runs it.